The tracker callbacks and the app-settings accessors are named with single letters. The tracker has `d` and `e`, the shared state has `h()`, and the settings setter is `l0`. This makes the tests and the callers hard to read and easy to misuse. The methods should have names that say what they do, so the settings and event-timing tests read plainly. Behaviour must stay exactly the same.

Today `AdEventHost.Tracker` declares `d(int, long)` and `e(int, long, String)`, and `EventForwarder` calls them with the elapsed time. `AdsRuntime.SharedState.h()` returns the `AppSettings`, whose `l0` stores the JSON. None of these names tell a reader anything. I am renaming the two tracker methods to one overloaded name, `trackEvent`, because they differ only by the extra `info` argument. I am renaming `h()` to `getAppSettings()` and `l0` to `setAppSettingsJson`, which pairs with the existing `getAppSettingsJson`. Since the methods live on interfaces and public classes, every implementer and caller has to follow: the anonymous tracker in the test, `EventForwarder`, and `SettingsCallback`. Other implementers of `Tracker` elsewhere probably need a look too.

While touching `SettingsCallback.a`, I am also dropping the needless local copies of `fetchResult` and the JSON string. The flow stays the same: it records the outcome and persists it whether or not the fetch succeeded. The tests should still check that each overload receives the elapsed millis, and that a failed or empty result leaves the stored settings JSON unchanged while both outcomes are persisted.